Signed-out users who try to submit a time-scheduled order, or who hit any other sign-in prompt, go straight to the SMS-code login screen. They should land on a phone-and-password sign-in screen instead. From there they can still register, reset a forgotten password, or switch to code login. The entry point should be the same across the app.

Right now `submitOrder` checks whether a "UID" is stored in `Preference`. When it is empty, it calls `startActivity(null, CodeLoginActivity.class)` and submits nothing. The same redirect to `CodeLoginActivity` appears in other places: the order-details submit, the quick order, the booking confirmation dialog, the drawer's 登录 item, and the logout path in `MainActivity`. I want one password-based sign-in screen in the user package, and that screen offers code login as a secondary link. I could drop `CodeLoginActivity` altogether, but it stays reachable from the new screen. A code-login result of 200 should close the sign-in screen as well, so users don't have to back out twice.

In this file the change is small. I swap the import and the target class, and keep the "nothing submitted without UID" behaviour exactly as it is. The drawer item in `MainActivity` uses request code 51 with `startForResult`, and that stays as it is. Its result handling probably needs a look, because the new screen sets `RESULT_OK`. The `MainFlowTest` drawer expectation should change so that a guest tapping 登录 opens `SigninActivity`.